In the league calendar, the spill-over days from an adjacent month (for example the last days of April in May's first week) don't show how many games fall on them. The day that has games still shows its count in the in-month slot, styled like a current-month day, and the slot meant for outside-month days stays hidden. Out-of-month game days should show their game count (for example "1 GMS") in the out-of-month style, and in-month days should keep their current look.

In LeagueCalendarActivity, the branch that fills a calendar cell with games already switches the date label on in_month: calendar_day_date_out shows only when the day is outside the shown month. The game-count views don't follow that rule. calendar_day_opponent_home is always set to VISIBLE and calendar_day_opponent_out is always INVISIBLE. So an April 30 cell in the May grid shows its count in the in-month slot, and the out slot, which goes with the out-of-month date styling, never appears. The text is probably written into both views earlier in this code, so fixing visibility is enough. I should check that calendar_day_opponent_out really gets the "N GMS" text before relying on that.

The fix uses the same in_month ternary the date label already uses. Home shows when in_month and becomes INVISIBLE otherwise. Out is the reverse. INVISIBLE keeps the cell layout stable, the same way the result and away views already behave. The result_* and opponent_away views keep their fixed INVISIBLE. Days with no games get the "BYE" tag in the else branch and are not touched.

For the test, I'll serve a calendar feed with one game on 2024-04-30 and one on 2024-05-10. I'll open the activity through the LEAGUE_CALENDAR link and wait for the pager to fill. Then I take the first week row of calendar_calendar and pick the cell not tagged "BYE", which is the April 30 game day. The test checks that calendar_day_opponent_out is VISIBLE and reads "1 GMS". The test assumes the calendar opens on May 2024, so I'll say that in a comment.